When a reverse geocode lookup fails, for example with no network or at a spot that has no address, the location listener still tries to read address details from the result and builds a point from empty or missing data. A failed lookup should be ignored quietly, so that no bogus address is posted and nothing crashes.

Right now onGetReverseGeoCodeResult assumes every callback carries a usable result. It calls getAddressDetail, getSematicDescription and getAddress straight away, and builds a SearchPoi from them. The Baidu geocoder probably calls back on failure too, with its error field set to something other than NO_ERROR, or maybe even with a null result. In that case the address component can be null and the strings empty. That leads either to a NullPointerException or to a meaningless address going downstream.

The simplest fix is to return early unless the result is non-null and its error equals SearchResult.ERRORNO.NO_ERROR. This needs an import of SearchResult. I'd rather check the SDK's own error code than null-check each field: it covers every failure mode at once, and a partly filled result is probably not worth posting anyway. Dropping the callback means the last posted address stays in place, which seems right for a transient failure. A test should feed in a null result and a result carrying a non-success error, and check that nothing is posted.